The shared catalogue lists that the status-video grid, the preview link listeners, the GIF grid and the select-status screen all read from have opaque single-letter names (t, u, v, w, … D, j) in a holder class whose name is also unclear. Nobody can tell which list holds which catalogue field without tracing where each is filled. Anyone touching these screens has to guess what the lists mean. I want the holder and its lists named after what they hold, with behaviour unchanged, so the code can be read and changed safely.

StatusGridAdapter.open copies nine lists at the tapped position into MyAppUniLoaders.instance before starting PreviewStatusFiles. Those lists are t, u, v, w, x, y, z, A and D, and w is parsed as an integer for requiredImageCount. The same static lists are rebuilt and cleared in SelectStatusFiles' background task. The link listeners use B, C and v (FirstLinkClickListener looks up v with indexOf), and the GIF adapter uses j. Nothing in the names says what each list holds. Apart from a few comments, such as SecondLinkClickListener's note that it opens the "uploaded by" link, the only clue is the order in which the JSON loader fills them.

I will rename the holder to CatalogueLists and give each list a name taken from its catalogue key: filterNames, filterZips, videoLinks, photoNumbers, sizes, songs, artists, albums, creditLinks, uploadLinks, descriptions and showImages, plus gifPreviews and gifFiles for the GIF side. This is a straight rename and keeps the same package. I do not wrap the lists in accessors or a model object, because that would change how every caller builds and indexes them. The state field names in open stay as they are, even though some read oddly against the new list names. Mapping them properly is a separate job. The class comment that refers to positions in the lists needs updating too.

Every reference has to move together: SelectStatusFiles, both link listeners, GifGridAdapter, the Robolectric cycle test, and any other users, which still need a look. Behaviour must not change. The test should still find "Cake" in filterNames, click that cell, and assert that PreviewStatusFiles starts, with the adapter count still 2.